When a user saves their tax paid details for the 2025 income tax screen and the database write fails, the screen closes anyway with no message. The user then wrongly believes the data was saved. A failed save should tell the user and keep them on the screen so they can retry.

In the save branch of the click listener, the code writes to "table_it_tax_paid" using writableDatabase.update, keyed on financial_year, and then closes the database. All of this sits inside a try whose catch block is empty. After that block, iT2025TaxPaidActivity.finish() runs no matter what happened. The existing comment even says finish() runs when the write failed, because the exception is swallowed. So a failed save looks exactly like a successful one.

I'll have the catch show a long Toast on the activity saying the tax paid details could not be saved, then return before finish(). That keeps the entered values on screen. I'm not restructuring to put finish() inside the try, because a return in the catch is the smallest change that keeps the success path as it is. One edge case is that if the exception happens before close(), the database may stay open. That still needs a look. A test should force the update to throw and check that the toast appears and the activity is not finishing. A second test should check that a normal save still finishes the activity.